The Mine-area test suite has no coverage for changing the profile avatar. That flow goes through a camera/storage permission, an external image picker with cropping, an upload, and a save to the member's profile. A regression anywhere along that path would go unnoticed. We want a test that drives the avatar change from the edit-profile screen end to end. It should confirm that both the cached user and the server record hold the new image.

While in the file, two problems need fixing. One test makes a stray pay SDK call that asserts nothing. The report/blacklist check breaks if the IM blacklist holds other entries.

The suite already covers editing the bio. It launches the edit screen, performs the action, waits for the activity to finish, and then checks both `memberOnServer("1002")` and `CacheUtil.getUser()`. The avatar has no equivalent test. The avatar flow is harder to exercise because it leaves the app: tapping `R.id.camera_img` on `EditInfoActivity` starts a picker activity for a result. I follow the same pattern as the bio test. I log in as 1002, grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application so the permission request doesn't block, and capture the started intent with `nextStartedActivityForResult`.

Since I can't run the real picker, I feed back the kind of result it would produce. That is a `LocalMedia` marked as cut, with `cutPath` and `path` pointing at a small file in the cache dir, wrapped in an intent under `PictureConfig.EXTRA_RESULT_SELECTION`. I give the file a PNG-style header and a `.png` name so the upload path sees a plausible image. I set both `cutPath` and `path` because the activity probably reads one or the other depending on `isCut`, and I'd rather not depend on which. Delivering it with `receiveResult` and RESULT_OK uses the same request code the activity issued, so the real `onActivityResult` branch runs.

Choosing the wait condition takes care. The user fixture probably already has an avatar ending in "/avatar.png", so simply checking for ".png" would pass immediately. I wait until the cached avatar ends in ".png" and is not the old "/avatar.png" value. Then I assert that the server record's "avatar" equals the cached one. That shows the upload URL was saved back to the server, not just cached locally.

Two unrelated fixes belong with this. In the payment test, the trailing `WXPay.getInstance()` asserts nothing and only touches the WeChat pay singleton. I drop it along with its now-unused import. The report test asserts `imBlackList()` equals exactly `listOf("1002")`. The IM fake probably keeps blacklist state that other tests can add to, so an exact-equality check is order-dependent. What the test cares about is that 1002 was blocked, so I switch to `contains("1002")`.

I need new imports for `EditInfoActivity`, `PictureConfig`, and `LocalMedia`. The fake server must accept the upload and return a new path, and the member endpoint must reflect the saved avatar. That probably already works for other profile fields, but I still need to check it for the upload route.